Single sign-on across the account's apps never gets going. A signed-in app never produces a token for the other apps, and the only token operation it has is a delete that clears a local preference no other app can read. So an app started with nobody signed in always falls back to password sign-in, even when another app, or an earlier run of this one, is already signed in. When a profile is signed in, the app should create or renew a token in the shared store. Deleting should clear it there for every app. A later start should be able to sign in with it.

Right now the SSO token manager only deletes. Its one method, AuthFailureError, logs under "nf_sso" and removes the "nf_sso_token" preference through eventAdded. Nothing ever creates a token or renews one. Even if something did, a private preference of this app would not reach the account's other apps. The SSO sign-in flow matches this: it posts SIGNIN_NO_SSO_TOKEN every time. The shared NgpStoreApi only knows about the logout store, so there is no shared place for a token to live.

The store is the right place for the token. NgpStore is getting readSsoStore and writeSsoStore, and the write goes to the provider of every installed app that has one, this app included. So I switch the manager to use that store, reached through repository.NetworkError(), and drop the local preference. Delete becomes writeSsoStore(null). A blob with a null token means the token is gone, and it is still written to every app, so they all forget it together.

For a signed-in profile, createOrRenew reads the shared store. isResponseValid accepts a blob only when it has a token, so an empty or deleted store arrives as null and goes to create. create uses SsoTokenRequest with repository.ParseError(). On success it writes the token to the store; on failure it logs the status. If there is a token, renew sends NgpRenewSSOTokenMutation. The read callback runs on the store's executor, and the GraphQL call probably blocks, so I run it in a coroutine on Dispatchers.IO. A renewed token is written back. If the server returns no renewed token, which means it will not renew this one, I create a fresh token. An exception during renewal is only logged. I pull the tag into a TAG constant. Where createOrRenew gets called after a profile is selected still needs a look, as do the changes to the sign-in flow that consumes the token.

The test should cover the whole round trip. A first SDK started signed in with a profile should leave a token in the shared store. Then, with the "nf_user" preferences cleared, a second start should show nobody logged in, and checkUserAuth should sign in with that token. Separately, a token the server does not know should lead to the sign-in screens, not a silent failure.